In the destination city picker, some cities in the address data have no districts. Picking one of those cities and confirming does not report the city with a blank district the way a province-only pick does. It should report the chosen city with an empty district, so those cities can still be searched as line destinations.

When a city row is tapped in CitySearchDialog, the handler always sets quYuNum to 0 and loads that city's children into bottomQuAdapter. A city without districts therefore leaves index 0 selected over an empty list. On confirm, that district slot probably gets looked up anyway, which fails or gives a wrong area. The dialog already has a convention for this case: after a province tap, quYuNum is -1, and the confirm path then reports province and city with an empty district. I'll reuse that by setting quYuNum to -1 after loading the districts whenever bottomQuAdapter ends up empty. Adding separate bounds checks in the confirm handler would be a second way of saying the same thing. I'll also make the confirm handler skip reporting when bottomProvinceAdapter has no data, probably so it never indexes a tree that hasn't loaded.

The test stores an address tree in the "address" preference. In that tree, one province has 广州市 with a district and 东莞市 with none. It opens the destination picker from tv_to, taps the second row of rv_shi, and confirms. It then asserts that SpecialLineActivity receives toCity 东莞市 and an empty toArea.